When a user types a new search query while an earlier search request is still in flight, results from the old query can land in the list after the new query has started, mixing stale items into the new results and throwing off the paging offset and total count. Also, each posted result wraps the same live list that later pages keep adding to, so observers can see data change under them. Search results should reflect only the current query, and each posted result should stay fixed once delivered.

Right now the search function clears searchItems and resets lastItem and totalItems on a first page, then launches a coroutine on Dispatchers.IO that calls repository.searchItems(options). When the result returns, it adds any new items into searchItems, recomputes lastItem from the list size, sets totalItems, and posts a Search that wraps searchItems itself. Nothing ties a response to the query that asked for it, so a slow response from an old query appends into the list after a new first page has cleared it. The shared list is also mutated on an IO thread while the main thread may be reading or clearing it, and the posted Search points at that same mutable list.

I want to add a generation counter, searchGeneration, that I bump whenever a first page clears the state, and capture its value before launching. Once the response arrives, I switch to Dispatchers.Main with withContext and apply the results only if the captured generation still matches. That stops stale responses, and it also means every change to searchItems, lastItem and totalItems happens on the main thread, the same thread that does the clearing, so the counter check and the mutations can't race. I prefer this to cancelling the previous Job: cancellation alone doesn't help a response that has already come back and is about to be applied, and a counter check is simple. I also post Search with searchItems.toMutableList() so each emission is a snapshot.

The AppsFlyer logging after this block still uses results, so I leave it alone, though it will still log for a stale response. A test should start a query, start a second first-page query before the first one resolves, let the first one finish late, and check that its items are absent, that lastItem matches the new list, and that an earlier emitted Search doesn't grow when later pages load.